The coroutine body that picks the light or dark theme for CallEndActivity imports its coroutine types (Continuation, SuspendLambda, Unit, Function2 and others) from app-local packages. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and interoperates with the real coroutine runtime.

Today the class imports Unit from app.base, Continuation from app.continuation, Function2 from app.functions, CoroutineSingletons from app.intrinsics, ResultKt from app.result, CoroutineScope from app.scope and SuspendLambda from app.suspend. These package names do not match the actual Kotlin runtime. A SuspendLambda built on them probably cannot be handed to a real launcher or dispatcher, and comparing against COROUTINE_SUSPENDED would refer to the wrong singleton. Many sibling coroutine bodies place the same seven types under different app.* packages, so the names are not even consistent across the project.

I am pointing each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am not adding adapters or aliases. The class body is left alone because the simple names stay the same. The same rewrite is going into the other coroutine bodies. I still need to check whether any app.* copies become unused. A compile against the Kotlin stdlib and kotlinx.coroutines, plus a test that launching this body applies the stored theme, would pin this down.